The list adapters call the view holder through a family of overloads that are all named `a`. Whether a call sets text, looks up a view or attaches a click listener depends only on its arguments, so the binding code is hard to read and easy to get wrong. The holder calls should read by what they do, and every row must bind and respond to clicks exactly as it does now.

In `convert`, the adapter binds two item types. Type 1 puts the title and summary into text1 and text2. Type 2, the advertisement layout, uses text2 and text3. Both load the image into the `RoundedImageView` at image1. After that, one more single-argument `a` call attaches an `ItemClickListener` built from `getItem(position)`. All of these go through `helper.a`. Text setting, view lookup and listener attachment look the same, so a wrong argument type would quietly pick a different overload. I want each call to say what it does: `setText` for the two-argument text calls, `getView` for the image lookup, and `setOnClickListener` for the listener.

The same change is needed in the other adapters that bind through `BaseViewHolder`. Those include the homepage, welfare and topic lists, which also need `getConvertView` and `setGone`. The holder has to offer these names with the same behaviour as the overloads they replace.

For the listener, the other screens call `getConvertView().setOnClickListener`. That form would work here too, but I map the single-argument `a(listener)` directly to the holder's `setOnClickListener`. I still need to check that it targets the whole row, as before.

A test should pin down two things. Type 1 and type 2 items land in the right text views. A recycled row, when clicked, opens `AbroadNewsDetailActivity` for the item it currently shows.